The "a time already past today moves to the same day next week" rule for weekly reminders is copied into the edit screen, the add screen and the boot receiver. Each copy can drift from the others. All three should compute the next alarm time the same way, from one place.

Right now EditReminderFragment clones the day-and-time Calendar for each time slot. If the clone is earlier than System.currentTimeMillis(), it adds 7 days, then stores the millis through setAlarmTime. AddReminderFragment and BootReminderReceiver repeat the same five lines. That is fine until someone changes the rule in one place and misses the others. Then a reminder edited in the app and the same reminder rescheduled at boot could fire at different times. I'll move the rule into one static helper on AlarmReceiver, which already holds shared alarm logic, and call it from all three sites. The helper takes the Calendar and returns a long.

The helper has to keep cloning so the caller's date stays untouched. The strict less-than stays too: a time equal to now is not pushed a week. A test should pin three things: a past time gains exactly 7 days, a future time is returned unchanged, and the input Calendar is not modified.